The kit's wizard is built from the toolkit's Wizard.fxml rather than the kit's own, so its view probably lacks the kit's button texts. The wizard should open with its own Wizard.fxml, so Back, Next, Finish and Cancel show their proper labels.

Right now the Wizard constructor resolves "Wizard.fxml" through de.galrivio.sopas.one.toolkit.fx.dialog.Dialog.class. That points the loader at the toolkit's copy of the file, not the one next to this kit's classes, so the @FXML button fields are bound from a view that probably does not carry the kit's labels. The kit's Dialog has the same problem with Dialog.fxml and with its buttonBar field type, so both files need fixing together. I'll resolve the resource through the plain Dialog.class, which should be the kit's own Dialog. I still need to check that no import brings in the toolkit's Dialog under that short name. Loading by package-relative lookup on Dialog keeps the lookup matching the Dialog class.

The load order stays as it is. decorate still runs before any button bindings, because the @FXML fields are null until loadFXML returns, and the owner's icons are still copied only when the owner is a Stage. KitDialogsTest should check that the wizard's back, next, finish and cancel buttons read "Back Next Finish Cancel". Its header comment should say the kit uses its own Dialog.fxml and Wizard.fxml.